On the bus route screen, the "shortest time" (时间最短) option asks for bus mode 5. It should ask for the fastest plans, the same query that "recommended" sends. Choosing shortest time has to actually put the quickest bus plans first, or the option is misleading.

In the click handler, the recommended button sets m_BusMode to 0 and the shortest-time button sets it to 5. Least walking uses 3 and fewest transfers uses 2. The chosen value stays in m_BusMode for later searches. The comment documents 0 as recommended and 5 as shortest time. The fix is to have shortest time also use 0, the fastest mode, and to reword the comment so it says 0 covers both recommended and shortest time. I'll keep the two buttons separate because they still update the view differently through upateBusView(v, 1) and upateBusView(v, 2). Only the query value is shared. I won't add a new constant.

The screen test needs to change with this. The default first plan now starts with K8路, and its distance and walking figures change. The test also clicks the modes in a different order so that least walking is the first mode it tries. Shortest time and recommended should both produce the same K8路 first plan, and the test should check that.